When a user reports an error on a place and ticks what is wrong (name, type, phone or location), the report sends field names the backend does not recognise, so those marked errors are not recorded. The keys sent should match the backend's field names, including fixing the misspelled location key, so reports arrive intact and can be acted on.

In the click handler of ReportErrorActivity, each error row toggles an entry in errorParams and then calls toggleErrorItem on the view. The keys used now are "name", "type", "phone" and the misspelled "localtion". A comment insists that "localtion" be spelled the same in all three places: the containsKey check, the remove and the put. These keys probably become request parameters when the submit button is pressed. They do not match the backend's field names, which are title, poiType, poiChargePhone and location. I am renaming the keys in place so each is "title", "poiType", "poiChargePhone" and "location".

Within each case the key still appears three times, once in containsKey, once in remove and once in put, so I change all three together and the toggle stays in step. Once the spelling is correct the warning comment no longer adds anything, so I remove it. The address case is outside this change and I leave it as it is. I should still check whether the submit code or anything else reads these keys by their old names. A test should tap each row and check that the submitted report carries the new key, and that tapping a row twice clears that key again.